When a reply streams in, a run of closing punctuation, such as "！？" or a closing quote, that is split across two chunks gets cut: the sentence is emitted early and a stray fragment of only marks follows. Sentences should stay whole. The timeout path also needs tests that don't wait a full minute.

Today the splitter scans the buffered text for a mark in ENDS, extends j over any following ENDS or CLOSERS, and emits up to j right away. If j lands exactly at the end of the buffer, the run may continue in the next chunk. A second "？" or a trailing "」" then arrives on its own and becomes a separate, nearly empty utterance. The fix is to stop and wait when j reaches full.length and the chunk isn't final. When final is true the sentence is emitted as before. The text is still unsaid, so the next chunk picks it up from said. A test should feed "好！" then "？」next" and expect one sentence "好！？」". It should also check that a final chunk ending in "。" is still emitted.

The read timeout is a private constant of 60_000 ms passed to client.open. I'm turning it into a @Volatile internal var with the same default. That lets a test lower it and exercise the timed-out turn quickly without a new constructor parameter. Tests that change it should restore it.